The player UI layers no longer compile against the current project setup. The compile target now declares `findViewById` as generic, so calls whose result goes straight into `.visibility` can no longer infer a view type. The comments and reactions controllers also now expose their enabled state as methods, not properties. The playback layer needs to build again with exactly the same behaviour as before. The comments and reactions show/hide buttons must still toggle and relabel as they do now, and the fullscreen bottom-control swap must still work. Nothing user-visible should change.

In the playback layer, the comments and reactions show buttons flip their controller's state through `enableComments(!commentsController.isCommentsEnabled)` and `enableReactions(!reactionsController.isReactionsEnabled)`. The update routines read the same state to choose the hide or show label and icon. The fullscreen branch also calls `listener.showCommentsLayer()` and `showSummary()`. Separately, when the fullscreen state changes, the bottom control bars are swapped with calls like `rootLayout?.findViewById(R.id.player_layer_playback__bottom_controls2)?.visibility = View.GONE`.

Both kinds of expression now fail to compile. `isCommentsEnabled` and `isReactionsEnabled` are now ordinary functions on the controllers, so Kotlin no longer treats them as properties. `findViewById` now has a type parameter. When its result is dereferenced directly, with no cast and no expected type, the compiler has nothing to infer `T` from. The same fallout shows up in the settings layer and the comments tips activity. The reactions layer moves from `setLayerManager`, `setRootContainer` and `setFullscreen` to property assignment, so this is part of a wider adjustment and not something local to this file.

The fix is mechanical. I turn the two state checks into method calls, `isCommentsEnabled()` and `isReactionsEnabled()`. I give the four visibility-swap lookups an explicit `<View>`, which is all they need because only `visibility` is touched. I could cast each lookup to a concrete type, but that would invent a type the code never relied on. Adding `<View>` matches what the settings layer and the comments tips activity are doing. The calls in this file that already cast with `as TextView?` I leave alone for now. Whether they also need the type argument is something to confirm with the compiler, not assume.

The logic must not move. The null checks on `reactionsController` and `commentsController` stay in place, and a missing controller must still be treated as disabled. The GONE/VISIBLE order for the fullscreen and non-fullscreen branches stays identical. There is no new behaviour to test. The real check is that the module compiles. Beyond that, a UI test should confirm that tapping the comments and reactions buttons toggles the controller state and switches the label between the hide and show strings. It should also confirm that entering and leaving fullscreen shows the correct bottom control bar and hides the other.